The image loader's two observable paths, the process one and the load-only one, report failures through an older DownloadResource error factory. They should produce errors the same way the rest of the app now does, with the throwable kept. The stream should stay typed as DownloadResource so callers keep compiling.

Today both chains map the Glide future's result into a DownloadResource. The first uses a method reference to processSuccess and the second emits loadSuccess. Both then catch failures with onErrorResumeNext, wrapping DownloadResource.error(throwable) in Observable.just, and finally startWith loading(). The error factory other code now uses is errorWithThrowable, and SubscriptionHelper already calls it. I'll switch both chains to it. Since the fallback is a single value, onErrorReturn fits better than building an inner Observable.

The catch is type inference. With a bare method reference, or a lambda returning a specific success type, the map result may be narrower than what the error value and startWith(loading()) need. So I'll give map an explicit DownloadResource<*> type argument to fix the element type for the whole chain. Emission order should not change: loading first, then exactly one success or error. A test should pin that down for both a completed future and a failing one, and check that the error carries the original throwable.